When a share to QQ friends or to QQ Zone is started from the JS bridge, the page hears back only on success. If the user cancels, or the QQ SDK reports an error, no result comes back through OnShareResultCallback, so the page waits forever and cannot recover its UI. Cancel and error should both report a failure result to a JS caller, as other share paths do. Separately, the activity's ON_DESTROY cleanup can call release on a Tencent instance that was never created, which should not crash.

Both QQ share methods pass an IUiListener to tencent.shareToQQ or the Zone equivalent. Today onCancel only logs, and onError only logs the UiError details when the error is non-null. The comment above the friends listener says this outright: only success reaches a JS caller, through shareSuccess. A web page that starts a share therefore gets no answer on cancel or failure. Each method also adds a lifecycle observer that calls tencent.release() on ON_DESTROY. The friends method's comment says the observer is attached even on paths that return early, so tencent may still be null when the activity is destroyed. That would throw.

For cancel, I will call the existing shareCancal() rather than writing a new notification. That keeps cancel handling the same as the other platforms. It probably sends code 1 to OnShareResultCallback and checks mIsJs itself. I still need to confirm both points, because the friends comment I'm rewriting will claim cancel arrives with code 1. For error there is no shared helper in this code. So in onError I will call Transfer.getObserver(OnShareResultCallback.class).onShareSuccess(1, context.getString(R.string.share_fail)), guarded by mIsJs, matching the contract that code 1 means the share did not succeed. This report goes after the null check on the error object, not inside it, so the page hears back even when the SDK passes a null UiError. I'll make the same change in the QQ Zone listener.

For the destroy path, adding "tencent != null" to the ON_DESTROY condition is the smallest fix. It leaves in place the existing behaviour where each call adds another observer. That is a separate concern, and I'm not changing it here.

Tests should cover four cases for both QQ friends and QQ Zone, with mIsJs true. A cancel delivers exactly one result with code 1. An error, including one with a null UiError, delivers code 1 with the share_fail text. With mIsJs false, onError sends nothing to OnShareResultCallback. Destroying the activity after an early return, with tencent never set, does not throw.